In My Favourites, each row of saved favourites should open the screen of whichever item the user taps. The app's normal lists already work this way: a theme opens its theme page, a wallpaper opens its wallpaper page, a widget opens its preview. Today a tap on an item in a favourites row does not reliably open the right screen. This is the main reason the favourites list exists.

The favourites row's view holder, HeaderSection, fills its horizontal list with a CategoryAdapter. Its item click listener is an a_2 built from the sourcePair, the sourceType, the section and the kind 25, and what that does is unclear. The row's imports also point to helpers with unclear names, app.dispatch.Pair2 and com.facebook.applinks.a_2. I want the item click to go through the app's own types. ContentBinding already handles kind 22 for search result sections, so I am adding kind 25 there. It takes the HeaderSection and its SourceType, reads the tapped FavoriteResEntity from the section's adapter, and calls FavoritesActivity.openItem with the entity converted to a SourceBrief.

To do that, CategoryAdapter becomes an alias for ItemHolderFactory. Pair2 becomes kotlin.Pair, so the row data is the plain pair that FavoritesActivity builds. The List<*> cast becomes List<Any>?, probably because of setData's signature there. ContentBinding must cope with a position outside the list and with an item that is not a favourite entity; getOrNull and the safe cast both return early. A test should check that tapping an item in a theme row starts ThemeActivity with that item's brief, and that a widget shows the preview dialog.